ShareTask still imports Post, ProgressHelper and AppUtils from the old scattered packages and reads fields by names that no longer exist. Model, UI and utility classes are moving under one package tree, and the Post id field and the FileProvider call now carry different names. This file needs to compile against the reorganised code. Sharing a post's link must behave exactly as it does now.

ShareTask builds a share intent for a post. In both text branches it appends the post's identifier to a fixed feedpost URL, taking the Post from owner.items at the stored position. For the image case it turns a File into a content Uri through FileProvider, using the package name plus ".provider" as the authority. It imports Post from model, ProgressHelper from progress and AppUtils from utils. The other files in this reorganisation show these classes now sit at app.model.Post, app.ui.ProgressHelper and app.util.AppUtils, and that Post uses new field names, for example media instead of images in TaskDispatcher. So I update the three imports and read the id through the renamed field id instead of postId. The FileProvider call goes through a method named b, which is unclear. I switch it to getUriForFile with the same arguments and authority.

I don't add a compatibility shim or alias for the old names. Every caller is being moved in the same sweep, so keeping postId would only leave two names for one field. The comment about position still holds: the index has to remain valid in owner.items when the task finishes, and this change doesn't touch that. A test should check that both share texts still end in, or contain, the post's id after the URL prefix, and that the Uri is built with the package name plus ".provider" as the authority.